The Koin scope module does not provide a timezone-mismatch prompt, a resource store, settings, or a sync manager. Code that asks for any of these from the container fails at runtime. All four should be resolvable as factories, the same way the existing popup and reminder definitions are.

Today ScopeModule builds one Koin module. It lists definitions as factory(definition = ...) entries that point at objects in app.di4, such as LowStorageReminderFactory, UnsyncedCabinetPopupFactory and UnsyncedPopupReminderFactory. getModule() returns that module. New consumers probably need a timezone-mismatch prompt, a resource store, settings and a sync manager. Because nothing registers those, resolving them throws a missing-definition error. The simplest fix that fits the file is to import TimezoneMismatchPromptFactory, ResourceStoreFactory, SettingsFactory and SyncManagerFactory from app.di4 and register them with factory(definition = ...) next to the others.

I register them as factory and not single so they match the rest of the module. Whether SyncManager or Settings really ought to be one shared instance still needs a look. Each factory object in app.di4 must exist, with a signature that fits the definition parameter. Any dependencies those objects ask for must also be resolvable. A Koin verify or checkModules test should confirm that all four types resolve from getModule().